The card info screen's click action compiles against raw, untyped Kotlin function interfaces. It takes an Object and returns an Object. It also reads the card id straight off the navigation args as a field. The args class now exposes the id through a property getter, and the surrounding card info and card amendment code is moving to typed callbacks. This action should fit that. It should be a typed click callback that receives a View and returns Unit. It should read the card id the same way the other card info code does, so the screen builds and behaves as before.

CardInfoActionFunction implements the raw Function1, and its invoke takes an Object even though the argument is always the clicked view and every branch returns Unit.INSTANCE. The type byte picks the behaviour. Type 0 asks before deleting, 1 and 2 open the memory state and memory level dialogs, and any other value opens card search. The two dialog branches pass cardInfoFragment.getArgs().cardId into the HomeNavDirections factories, which reaches into the args as a public field. The Kotlin side of card info, in shareCardPdfTask and exportCardTask, goes through args.cardId, which from Java is getCardId(). So Java callers should use the getter rather than the field.

I will parameterize the interface as Function1<View, Unit> and narrow invoke to take a View and return Unit. That needs the android.view.View import. The sibling CardInfoClickHandler and the CardAmdt launch and gate actions are getting the same treatment. Keeping the raw types and casting at the call sites would leave this class the odd one out and hide mismatches from the compiler. The navigation guard stays as it is: each dialog opens only while the current destination id is R.id.cardInfoFragment, and a null destination skips navigation. The delete confirmation and search branches are unchanged apart from the signature.

Callers that register this as a click lambda should still type-check, but that needs a look once the signature is narrowed. A test should tap the memory state and memory level actions on the card info screen and confirm that the dialog receives the fragment's card id. It should also confirm that a repeated tap after leaving the screen does not navigate.